The weather table's freeze/lock toggle is named differently from the other dashboard widgets, where it is variously called setLocked, setFrozen, setTouchLocked or setTouchBlocked. Host code therefore cannot switch every widget through one shared call. The weather table should answer to the same common toggle.

Right now WeatherTableView overrides setLocked(boolean locked). That method freezes the RecyclerView layout with setLayoutFrozen, stores the flag in layoutFrozen, and does extra work when locked is true. The sibling table views are all moving to one setActive(boolean), which is probably declared on one of the shared interfaces. That would leave the old @Override here with nothing to override, and the weather table would drop out of whatever host code toggles widgets generically. So I rename the override to setActive and leave the body alone. I also reorder the implements clause to PreferenceReceiver, PrefsReceiver, PreferenceReceiver2, ConfigurableWidget, BrightnessAware2, so it reads the same as LapTableView.

One point needs care. The body keeps its current meaning, where passing true freezes the layout. A name like "active" suggests the opposite, so I still need to look at how callers of setActive pass the flag before trusting it.

A test should check two cases. Calling setActive(true) on the weather table freezes the RecyclerView and sets layoutFrozen. Calling setActive(false) unfreezes it and clears the flag. The test should also confirm the table receives the call through the shared interface type, not through its concrete class.